On the home screen's gender filter, picking Female or Male is supposed to require a balance strictly greater than that gender's listed price, and otherwise show the "Insufficient balance" dialog that leads to recharging. Right now the check does not use the price the dialog offers, so the outcome depends on what was stored earlier. For example, it can differ on a fresh session before any gender was ever chosen. The check should always use the current price.

In Home_SvcG_Screen the female button's listener compares AppPrefs.getBalance() with Integer.parseInt(AppPrefs.getFemaleCall()). The male listener does the same with getMaleCall(). Only after that check passes does it store the fresh price with setFemaleCall(fcall) or setMaleCall(mcall). So the comparison uses whatever price a previous selection saved, not the fcall or mcall the dialog was built with. The existing HomeTest hides this. It runs the refusal case last, after a successful female pick has already saved fcall, so the stale and current prices match by then. Comparing against fcall and mcall, the local values the listeners already hold and go on to save, fixes both buttons without adding state. The strictly-greater rule stays as it is.

To pin this down, I am moving the refusal scenario to the start of filterChargesEachGenderItsPriceAndNeedsMoreThanIt. There, user 2 has balance 20, the female price, and nothing has been selected yet. The test must show that the selected gender stays "0", that the insufficient-balance dialog appears with its message, and that Buy starts Coin_SvcG_Activity and closes both dialogs. After that, the balance goes to 40, the screen reopens, and the existing male, female and both flow runs unchanged. The male path gets the same fix. That case probably deserves its own test later, and the other places that read these stored prices still need a look.